Several accessor names on the column-operand interface say something different from what the methods return, and its Javadoc already describes the real meaning. One method said to return an empty value actually reports "comes from a parameter". One said to return a table name actually returns the result column's label. One said to report a field value actually reports "literal or parameter". These names mislead readers of the code. The names should match their documented meaning, with no change in behaviour.

Today ResolvableExpression declares isEmptyValue, whose doc says "whether the value comes from a parameter". In BaseColumnNode it returns ReferenceUtil.isReference(sourceHolder). getTableName returns the stored tableName, which is documented as the label of the result column and feeds the label slot of the ColumnDescriptor. hasFieldValue checks sourceHolder != null, meaning literal or parameter. The copyAt parameter is called pendingId but is stored into pendingSource. The comment "a field" in resolve keeps the same confusion going. I'll rename these to isParameter, getLabel and isLiteralOrParameter. I'll also rename the field and constructor argument to label and the copyAt argument to pendingSource. These names are the ones the Javadoc already describes, so it makes more sense to rename than to reword the docs to fit bad names. Bodies stay as they are.

Every caller has to follow. That means the default methods toExpression and isConstant, ExpressionFactory's cloneNode and prepare, UnaryOperatorExpression.isColumnBacked, and the three PlanBuilder checks. While I'm at it, SourceAware.getColumn returns a JoinClause, so I'll make it getJoin and update NotExpression. Any other implementers still need a look. Tests should confirm that isConstant holds for a literal and not for a parameter, and that the descriptor label is still the label.